The goal-weight text for stone users is sometimes wrong. When the leftover fraction of a pound rounds up to a whole pound, it shows "7.10 lbs" instead of "8.0 lbs". A remainder that rounds to 14 pounds shows as "13.10 lbs" instead of moving up to the next stone. The text should always show a valid stone, pound and single-digit tenth.

Right now, in the stone branch, startingWeight is treated as a fractional stone count. The code floors it to get stone, multiplies the rest by 14 and floors that to get pound. It then takes the leftover fraction, multiplies it by ten and rounds half up by adding 0.5 and truncating. That last step can give 10 when the fraction is 0.95 or more. The result is text like "7.10 lbs", because nothing carries the overflow into pound or from pound into stone. The problem is rounding one part at a time after flooring the larger parts.

I'd rather round once at the smallest unit. I multiply startingWeight by 140, the number of tenths of a pound in a stone, and apply Math.round. Then stone, pound and the tenth digit come from integer division and remainder by 140 and 10, so carries happen on their own. Math.round rounds half up, which keeps the old rounding rule. A test should pin down 12.5 as "12 st 7.0 lbs" and cover a fraction of a pound that carries into the next pound. It should also cover a remainder just under 14 pounds that carries into the next stone. The lbs branch stays as it is.